The user profile screen no longer compiles against the current UI components and view model. The composables and types it calls have moved to a common naming convention. Form inputs are now called formState, view states are viewState, event callbacks are onUiEvent or onPromoCodeEvent, and dismiss callbacks are onClose. The reload event now carries a pullToRefresh flag, and loyalty-level availability is now a property, not a function. The profile screen should be brought in line with these so the project builds again and the profile behaves exactly as before: the bottom sheets, pull-to-refresh and shimmer selection all unchanged.

Right now UserProfileScreen reads the promo-code and referral-code forms through viewModel.getDataFor and passes them to PromoCodeScreen as promoForm and promoViewState. It passes them to RefCodeScreen as refCodeForm, eventConsumer and onHide. Pull-to-refresh sends UserProfileUiEvent.Reload(force = true). The Loading branch calls viewModel.isLoyaltyLevelsAvailable() to choose between UserProfileShimmer and UserProfileShimmerLegacy. The content composable gets its handler through userProfileUiEventConsumer.

Each of these sites has been renamed on the callee side, so the screen breaks at the call sites. The promo error screen already uses onClose and onPromoCodeEvent, and the new PromoCodeMainScreen already uses formState and onClose. UserProfileContent already reads isLoyaltyLevelsAvailable as a property and passes onUiEvent into LoyaltyWidget. The fix here is purely mechanical: rename the named arguments and switch the call to a property read.

I keep the existing argument style in the PromoCodeScreen call. Its third and fourth arguments, sheetState.isVisible and viewModel::onPromoCodeEvent, stay positional, and its fifth is a lambda that clears the entered code and hides the sheet. Because named arguments come first, the positional ones keep their meaning only if PromoCodeScreen's parameter order still lines up. I need to check that against its current signature. If the positional arguments become confusing I could name them too, but a minimal edit is less risky.

The Reload change is more than a rename. Going from force to pullToRefresh may also change what the view model does with the flag. That is probably the intent, because the flag now says where the reload came from, but I should confirm that the reload path still forces a fresh load. I also want to check the other UserProfileUiEvent.Reload call sites elsewhere.

There is no real logic to test here. A compile is the main check. A UI test could confirm three things. Pull-to-refresh emits Reload with pullToRefresh set. Each of the two code dialogs opens its sheet, and its close action hides the sheet. The shimmer choice follows isLoyaltyLevelsAvailable.